The generated view binding classes in the databinding package, such as FragmentPartBinding, FragmentResultBinding, FragmentLevel3Binding and FragmentProfileBinding, depend on two opaque helpers: an interface named a_2 and a static lookup H_2.g(id, view). Nobody reading these classes can tell what they implement or how child views are found, and it ties them to unclear internal names. I want these bindings to implement the standard AndroidX view binding interface and use its standard child-lookup helper, with bind behaving exactly as it does now for every required view.

Right now FragmentPartBinding implements a_2 and its bind method walks a nested chain of null checks. For each required child it sets i to the resource id, calls H_2.g(id, view), casts the result, and only descends further if the result is non-null. The order is btn_check, img_close, img_view, the four ln_title layouts, progressBar, rec_question, rela_progress, then rela_toolbar and toolbar, which are checked but never stored, and then the four txt_title views before casting the root to RelativeLayout. The sibling bindings follow the same pattern with different views.

The trouble is purely the names. a_2 and H_2 tell a reader nothing, and the argument order of H_2.g (id first, then the parent view) is the reverse of what one would expect from a find-child call. Since these classes are plain view bindings, the natural vocabulary is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(view, id) for the lookup. Those express the same contract: find a descendant by id or return null.

I could introduce a small local wrapper that keeps the H_2.g signature and forwards to the AndroidX helper, which would make the edit one line per file. But that just replaces one unclear name with another layer of indirection. Calling the library method directly keeps each binding self-explanatory and matches what readers of view binding code expect. The cost is that every call site has to swap arguments, which is mechanical but must be done carefully: the parent view goes first, the id second. In FragmentLevel3Binding the calls use a local id variable and rootView rather than R.id constants, so the swap there becomes findChildViewById(rootView, id).

Nothing about control flow should change. The i assignments before each lookup stay, because they probably feed the missing-id error path after the nested ifs; the presence-only checks for rela_toolbar and toolbar stay; in FragmentResultBinding the child whose id is literally named view is still looked up as a child, not confused with the root; and in FragmentProfileBinding the barrier and lnl_container presence checks remain. The casts are unchanged, including the odd TextViewCustom cast on img_profile, which I am not touching here.

Beyond these four classes, other bindings in the package almost certainly use the same a_2 and H_2 pair, and they all need the same treatment so nothing still imports I7.H_2 or Y0.a_2. Any code that types a variable or parameter as a_2, such as a base fragment holding a generic binding, will need a look, since it should now refer to ViewBinding. I also need to confirm that ViewBinding's getRoot is satisfied by whatever method these classes currently expose for the root, and that the viewbinding artifact is on the dependency list.

A test should inflate each affected layout and call bind, asserting every stored field is non-null and that the root has the expected type, RelativeLayout for FragmentPartBinding. A second case should remove a required-but-unstored view like toolbar from a test layout and check that bind still throws with the missing id reported, pinning that the i bookkeeping survived.